The session-start code in StartSessionJob reads the portal's default playlist as a property, `result.defaultPlaylist`. The result type now exposes that value through a method call instead, so this code no longer matches it. Playlist selection on session start should keep working exactly as it does today. That covers the portal default winning once when it changes, the one-shot force flag, the saved-id, portal-default and first-playlist fallback order, and remembering the last portal default seen.

StartSessionJob decides which library to open in a few steps. It starts from the saved "playlist" id. If the portal default is non-empty and differs from the stored "portalDefault", that default wins once and is stored. `session.forceDefaultPlaylist` can also force the default, and the flag is then cleared. Finally it picks a target from `libraries`: first the saved id, then the portal default, then `libraries.first()`. Every step after the first reads `result.defaultPlaylist` as a field. The result type's accessor is now the method `defaultPlaylist()`, so each of the seven reads has to become a call. I am keeping the change purely mechanical so the selection logic cannot shift.

I could hoist the value into a local once, but I'm leaving the structure as is to keep the edit minimal. Calling the method several times is only fine if it returns the same value each time and has no side effects. That is probably true of a plain getter, but it still needs a look at its definition. Whether it can return null also matters, since `isNotEmpty()` is called on it directly. Other call sites of the old property elsewhere probably need the same update. A test should pin three cases. A changed portal default is chosen once and saved under "portalDefault". The force flag picks the default and is then reset to false. An unknown saved id falls back to the portal default, and then to the first library.